The Me-tab test checks only the profile fields. It does not check the adolescent-mode reminder that appears when the tab opens. We want coverage that the reminder is shown, that dismissing it records that it was shown once, and that the adolescent-mode screen then opens.

The MeTabTest case logs in, opens the Me tab, and waits for the fans and income counts. It then checks the nick and username text and stops there. The adolescent-mode reminder dialog that the tab pops up is never inspected. So the test passes whether the reminder appears or not, whether the negative button does anything, and whether the shown-once flag is saved.

I'll take the latest dialog from ShadowDialog, assert it is an AdolescentModeRemindDialog, and click its negative button. After that I'll assert AccountStore.INSTANCE.getAdolescentModeRemind() is true. For navigation, a single getNextStartedActivity() call is brittle, because other activities may start first. Instead I'll drain the application's started-activity queue until one of them is AdolescentModeActivity, then assert it was found. If the queue runs out first, next ends as null and the assertion fails.